Two Compose UI test classes, the exam screen tests and the dashboard tests, each define their own private helper that drives the activity scenario to STARTED and then back to RESUMED. The two copies are identical, but one is called pause() and the other resume(), and neither name says that the activity goes through both onPause and onResume. The cycle stands for a student leaving the app and coming back. It should be written once, with a name that says exactly that, so both test classes read the same way and stay in step.

Right now ExamScreenTest has a private pause() and DashboardTest has a private resume(). Both call rule.activityRule.scenario.moveToState(Lifecycle.State.STARTED) and then moveToState(Lifecycle.State.RESUMED). The names mislead. "pause" hides the fact that the activity ends up resumed again. "resume" hides the onPause that comes first, and that onPause is what the violation tests depend on: aViolationIsSpokenAndItsWarningCloses expects violationCount to be 1 after the cycle. The dashboard tests lean on the resume half instead, re-reading device state such as Wi-Fi and the installed ChatGPT package.

I'll add one internal extension on ActivityScenario<*> called pauseAndResume, with a short doc comment explaining it stands for leaving the app and coming back. It goes in the same file as the examWebView helper, which already holds shared top-level test helpers. I'm making it an extension on the scenario rather than a function taking the compose rule, so it doesn't depend on a particular rule type and call sites read as rule.activityRule.scenario.pauseAndResume(). This needs an import of ActivityScenario here. DashboardTest no longer uses its Lifecycle import, so that goes. The exam test file still needs Lifecycle for the helper.

The behaviour should stay exactly the same: both states in the same order. That means the existing assertions keep pinning it down. The first violation gives a count of 1 and the spoken "Menekan Tombol Home". The locked-account test reaches 3 after another cycle. The dashboard tests pick up new device status after the cycle. DashboardTest probably lives in the same package, so the internal helper resolves without an import, but I should check that.